The team score ranking screen opens the team detail page through ARouter calls with unclear one-letter names (d, a, O, A), unlike the readable ARouter API. Move this tap handler to the standard names so it matches other call sites and behaves the same.

Right now onItemClick takes the CompetitionTeamWorldRanking at the tapped position and routes to "/E_MATCH/TEAM_DATA_DETAIL_ACTIVITY" through ARouter.d().a(...), adding extras with O(...) and finishing with A(). Those names say nothing about what they do. Judging from sibling call sites where O becomes withInt, the chain probably maps to getInstance(), build(), withInt() and navigation(). So I rewrite it with those names and change nothing else. The odd extra key stays: the team id still goes under "leagueId", as the comment says, because the detail activity probably reads that key. Renaming it here alone would break the lookup on the receiving side.

The one real risk is types. withInt only fits if ranking.teamId and sportId are ints. MatchDataLeftAdapter passes its team id with withString, so I still need to check the field types here. navigation() takes no context, the same as A() did before. Other adapters, an activity and the JS interface get the same rename across the project. A test should pin down that tapping a row starts the team detail route with leagueId equal to the row's teamId and with the fragment's sportId, both as int extras.